Across the app, Volley requests are built with a bare literal 1 as the HTTP method argument. In UserInfoActivity this covers the follow, unfollow and paged user-info posts requests. A reader has to know Volley's internal numbering to tell that these are POST requests, which makes the code hard to review and easy to get wrong when copied. The method should be readable at every call site, and the requests must behave exactly as they do now.

In UserInfoActivity, three requests are built with a literal 1 as the first constructor argument. FollowRequest goes to ApiClient.followUrl when followState is 0, and UnfollowRequest goes to ApiClient.followingUrl otherwise. PostsRequest goes to ApiClient.userInfoUrl with the page number appended. In Volley, 1 is the value of Request.Method.POST, so all three are already POSTs. The problem is only that the intent is hidden. I'll pass Request.Method.POST instead. It resolves to the same int, so the method sent to the server doesn't change. The URLs, listeners and retry policies stay untouched. I'm not adding an enum or a wrapper helper, because Volley already provides named constants, and those are what any Volley user expects to see.

Request is already referenced in this file as the declared type of these variables, so it must already be imported here and nothing else in the file needs to change. The same literal appears in other activities: LoginActivity, UploadActivity, EditProfileActivity and OpenPostDetailsActivity. UploadActivity and EditProfileActivity don't import com.android.volley.Request yet, so they need that import. Other files probably use the literal too, and a project-wide search for request constructors taking 1 should find them. No new test logic is needed. A test could confirm that each built request's getMethod() still returns Request.Method.POST.